Many Robolectric app tests wait a fixed stretch of real time after a screen loads, between 200 ms and 3 s. They guess that network replies have arrived before clicking or asserting, so they are flaky on slow machines and waste time on fast ones. Tests should wait until outstanding requests have actually delivered, bounded by a timeout, and this wait should be available to every test, not only the invest tests.

InvestTest already has a private requestsPending helper. It walks NetworkTaskManager's tasks through cancelTasks with a matcher that records that it saw a task and returns false, so nothing is cancelled. It uses this in its list wait. Elsewhere, tests call AppDriver.idle with fixed durations and hope replies have landed. The cleaner fix is to move requestsPending into AppDriver as a public static method and drop the private copy and the NetworkTaskManager import here. InvestTest then calls AppDriver.requestsPending inside the existing until condition. The rows(list) count check and the 10000 ms bound stay as they are.

With a shared helper, the other tests can replace idle(n) with until(() -> !AppDriver.requestsPending(), 10000). Some assert the result and some ignore it. ProductHubTest can wait on the fragment type directly. idle then has no callers, so I fold its 50 ms looper-stepping loop into until and remove it. follow moves to a nextStarted helper that returns null on timeout. One edge case is a request that never delivers: until returns false after the timeout, which the assertTrue callers surface as a failure. Each test should pin that its assertions run only after pending requests have drained.